The listener fragment base class and its dialog subclass call support-library members by short, unclear names: a(Activity), i(), k(), g(Bundle), a(i, int), and the type i itself. The javadoc comments repeat those names, so nobody can tell which fragment lifecycle hook or argument accessor is meant. This makes the listener-restoring logic hard to review and risky to change. The code and its comments should use the support library's real Fragment API names, so readers can follow what happens on attach and when a listener is set, with no change in behaviour.

Today ListenerFragment overrides a(Activity), calls super, and reads a serializable "listenerType" from i(), the fragment's argument bundle. A null kind or OTHER returns early. ACTIVITY takes the passed-in context, and FRAGMENT takes k(), which is the target fragment. setListener stores the listener and records its kind. It hands a real target to a(i, int) only when the listener is an instance of i, and passes null for every other kind. It then writes the kind back into i() and re-sets it with g(args). The logic is sound. The trouble is that every framework call has an unclear name, so it reads as arbitrary method calls.

I'll rename each call to what it really is in the v4 support library: onAttach(Activity), getArguments(), getTargetFragment(), setTargetFragment(Fragment, int) and setArguments(Bundle). The import changes from android.support.v4.app.i to android.support.v4.app.Fragment, and the instanceof check and cast use Fragment. I'll rewrite the two comments that name a(Activity) and a(i, int), so they describe onAttach and the target-fragment rule. Wrapping the short names in local helpers would only add another layer of indirection. Using the real API names lets the override be checked against its superclass. Subclasses have to move at the same moment, because an override of a(Activity) would no longer line up with onAttach. ReviewDialogFragment already moves to onCreateDialog, show, startActivity, getActivity and setArguments, with FragmentManager and AppCompat widget imports. Other callers still need a look.

Behaviour stays the same. The null and OTHER paths still return early. setListener on a fragment with no arguments would still hit a null bundle, as before. A test should set a Fragment listener, an Activity listener and a plain object listener. After the fragment re-attaches, it should check that getListener returns the target fragment, the activity, and nothing, in that order.